Several print screens ignore the filters the user sets. On the pickup print list, and on the dispatch-forecast list, the 未打印 and 已打印 buttons return the same bills. So a bill just printed still shows as waiting. On the dispatch-forecast list, typing a bill number or choosing a sending centre does not narrow the results either. In 标签补打, the end of the range cannot go below 2, so the first label alone cannot be reprinted. Each filter should narrow the list as labelled, and a single first label should be reprintable. The tests should cover all of this so it stays fixed.

The screen code behind these buttons and fields is being fixed, and I want the tests to hold that behaviour in place. Today the print test that checks the database after printing stops once it has confirmed the print count and the `/APP` suffix. Nothing checks what the list shows afterwards. The `reprint()` helper always presses 打印 with the dialog's default range. The dispatch-forecast test only checks the date range and the `rb2` mode. None of this would notice that the 未打印/已打印 flag, the bill number and the sending centre are dropped from the query.

The cause sits in the activities' query building. In the dispatch-forecast screen, `query(int flag)` reads `etPrintNo` and `tvSendCenter`, but the SQL never uses them or `flag`. The pickup print screen never adds a print-state condition either. In the reprint dialog, `etEndPage.setMinValue(2)` means the end value clamps to 2, so label 1 alone cannot be chosen. Those fixes go in the activities. Here I only have to express the expected outcomes.

For the printed bill, I extend the existing test. Once the print is recorded, the screen re-queries for unprinted bills. That should now come back empty, so I wait for the "未查询到数据" toast. Then querying with `btnHavePrint` should return exactly `BILL`. This pins down that a null or zero `PRINT_NUM` counts as unprinted and a positive one as printed.

For reprinting, I give `reprint` an optional end value. It sets the `etEndPage` NumberPicker on the latest dialog before pressing `buttonExpressPrint`. Existing callers pass nothing and keep the default range. The new test reprints up to label 1. It expects one page and the barcode ending 002002 without 002003. With the old minimum of 2, `setValue(1)` would clamp and the test would fail, which is the point.

For the dispatch-forecast list, I chain several checks after the date-range assertion. First, typing `SENT` into `et_print_no` should return only `SENT`. Then I clear the field so it does not leak into later steps. For the sending centre, the fixture needs a second centre. I insert a `TAB_SITE` row of type 中心 for 华北中心. I move `SENT`'s send record toward 成都网点 to that scan site, and I mark `SENT` as printed through `PRINT_NUM`. Choosing 铁中中心 through the picker result then returns only `SENT_ARRIVED`. Choosing 华北中心 gives `SENT` under 已打印 and nothing under 未打印. That covers both the centre filter and the print state in one fixture. Afterwards I blank `tvSendCenter` by hand, because the text persists. Otherwise the `rb2` step would inherit it and filter on `PRE_OR_NEXT_STATION`.

Some edge cases matter here. The query for the "全部" state must add no print condition, which is why `btn_print_query` still sees both sent bills. The user-typed values are now escaped by doubling single quotes in the activity. I do not test quoting directly, but a plain bill number must still match exactly. The database edits happen through `server.db()` directly. That probably persists for the rest of this test method only, so the later `rb2` assertions are worth re-checking. They still expect `SENT_ARRIVED` present and `SENT` absent, which the changed scan site should not affect.